When the chapter list opens, it starts at the top instead of at the chapter being read. On a short screen the reader has to scroll to find their place. The list should open scrolled so the current chapter is the first visible row.

The chapter list fragment fills its adapter with the book's chapters, and nothing moves the layout manager to the current chapter once the data arrives. The view stays at position 0. On a tall screen every row may fit, so the problem stays hidden. On a short one the current chapter can be off-screen. The fix probably belongs where the list is set, as a scroll to the current chapter's index through mLayoutManager. It should run after the items are submitted, not before. Otherwise there is nothing to scroll to.

For the test I reuse the existing open(false) helper and force a small screen with a Robolectric height qualifier of 200dp. That way the list cannot show everything, and a scroll is observable. I wait until the adapter holds 4 items and the layout manager has laid out children. Then I assert that findFirstVisibleItemPosition is 2, which I expect to be the current chapter in the fixture. A scroll that puts the chapter at the bottom, or a scroll that lands near it, would fail that check.